When the server's "param" object leaves out "recomm_title", the recommendation title comes out empty, even though setInit or the saved preferences already supplied one. The neighbouring fields keep their earlier values in this case. The title should do the same. A second problem: a "ref_para" entry that is present but is not an object should leave the existing thresholds alone and should not cause a failure.

Right now, in the "param" block, actId, body and firstLoginRecommendCode each pass their current value to optString as the fallback. recommTitle instead calls param.optString("recomm_title") with no default, which gives "". So a response that omits the key wipes out whatever setInit or preferences copied in. The fix is to pass recommTitle as the fallback, matching its neighbours. I also need to update the two comments: the one above the read and the list of fields that keep their earlier value. The other fields in that block deliberately reset to "" or false, and I am leaving them as they are.

The "ref_para" handling sits outside the try. It is guarded by json.has("ref_para") and then calls optJSONObject, which returns null if the value is not an object. That would throw on refPara.optBoolean. Testing optJSONObject for null covers both the missing case and the wrong-type case in a single check. That seems better than adding a type test after has(). When the value is not an object, the values from this() or setInit stay in place, just as the comment says for a missing key.

Tests should pin down three cases. First, a response without "recomm_title" keeps the preset title. Second, a response with the key overrides it. Third, "ref_para" given as a string or as null leaves refChk and the other thresholds unchanged and throws nothing.